The scripted device runs in StartRun can tap buttons, act on notifications and switch the network off, but they cannot show that traffic actually flows once the VPN is up. A script has no way to have an app on the device fetch a page through the tunnel and see what comes back. Scripts also cannot tap a button that is only an icon with no text or content description. Scripts should be able to fetch a given path through the running VPN and print the status line and body of the reply. They should also be able to tap a clickable icon.

The run loop reads script lines and dispatches on their prefix. There are branches for notification actions and for "device:offline", which makes the shadowed ConnectivityManager report no active default network. Nothing exercises the data path. The text lookup helper `find(view, text, skip)` matches a TextView whose text equals the string, or any view whose content description equals it, and it counts down `skip[0]` so a later match can be chosen. An image button with neither text nor a description can never be found. I'll let the literal word "image" also match a clickable `ImageView`. The existing skip counter then still picks among several icons. I'll put a short comment on that branch, because the special word is easy to miss.

For fetching, I'll add a "device:fetch:" branch, with the path taken after the 13-character prefix, and print the result in parentheses. The helper reproduces the two pieces a real device would supply. First, the system routes the app's socket into the tunnel. Second, the packet handler records where that connection was headed. I bind a local client socket first so its port is known. Then I put a `CacheEntry` into `EntryCache.entries`, keyed by that local port as a short. Its label is "localhost" and its `level` holds the port of the local test server, taken from the `app.server` system property. Reading the fields this way is inferred: it looks like the lookup the TCP proxy probably does, and I need to check that `level` really carries the destination port. After that, the socket connects straight to `LocalVpnService.instance.tcpProxy.port`, masked with 0xFFFF because it is stored signed. That way the service's own proxy, the relay and the upstream proxy handle the request unchanged.

I'd rather take this route than drive real packets through a fake tun interface. Writing IP and TCP frames by hand would test code that only needs the cache entry here, and it would be fragile. The catch is that `LocalVpnService.instance` must be set, meaning the VPN must already be started in the script. Otherwise the fetch throws, and that error is useful.

For edge cases: casting ports above 32767 to short goes negative. That is fine only if the proxy does the same cast, which I need to check. The request uses HTTP/1.0 so the server closes the connection and `readAllBytes` ends. A 10-second read timeout keeps a stuck relay from hanging the run. The reply is trimmed to its status line plus the body after the blank line; if a reply has no CRLF, `indexOf` returns -1 and `substring` throws. A test should pin down that a script fetching a known path after connecting prints the expected status and body. It should also check that tapping "image" reaches the icon button.